Several Robolectric job test classes each carry their own private copies of the same small helpers: getting an activity's decor view, getting the latest dialog's decor view, and collecting an activity's texts. The copies have already drifted slightly in form. I want one shared set of these helpers that every test uses, so the next fix or tweak happens in one place.

Right now ImJobsTest, CustomerJobsTest, LiveJobsTest, JournalScheduleJobsTest, RecordsJobsTest, TaskJobsTest, AttendanceJobsTest and AccountJobsTest each define some mix of root(Activity), dialog() and texts(Activity). root returns activity.getWindow().getDecorView(). dialog returns ShadowDialog.getLatestDialog()'s window decor view. texts delegates to Screens.texts on the decor view, sometimes through root and sometimes inline. They behave the same, but they are duplicated. The test classes already lean on the shared Screens helper in StartApp, so the natural place is static methods on StartApp.Screens. The tests can then pull them in with static imports, and call sites such as root(activity), dialog() and texts(activity) stay textually unchanged.

The catch is overloading. Screens.texts already takes a View, so the new texts(Activity) overload must resolve cleanly next to it. Each file should import only the helpers it actually uses. Each file also keeps its other local helpers, such as ImJobsTest's first-shown-view lookup and popup(). Where ShadowDialog was used only for dialog(), its import goes too. I should check the files not covered here for leftover copies that would now clash with the static imports. The existing tests passing unchanged is the check, since behaviour must not move.